The user login report fails when its realm filter contains an id that matches no existing realm, for example a deleted realm or a typo. Unknown ids should be ignored, and the report should still produce rows for the valid public realms in the filter.

In the branch where a realm filter is supplied, the filter string is split with ReportUtil.convertCommaStringToList. Each id is then passed to RealmRepository.getInstance().findAuthnRealmById, and isPublic() is called on the result straight away. The comment there even says the ids are resolved without a null check. If the lookup returns null for an unknown id, and it probably does, then isPublic() throws and the whole report aborts. One stale id in a saved filter is enough to break it.

The smallest fix is to guard the existing condition so that a null realm is treated like a non-public one and skipped. The loop then moves on to the next id. I'd rather do that than fail the report or validate the filter up front, because a stale id is harmless noise here. I'll update the comment to match. A test should run a filter that mixes a valid public realm with an unknown id, and check that the report finishes with exactly the valid realm's placeholder row.